The Garmin generic item transfer protobuf classes do not compile. They import and extend nested protobuf types through `$`-qualified names such as `GeneratedMessageLite$Builder`, which javac does not resolve. The DataTypeStatus builder needs to compile against the real protobuf-lite base builder so the Garmin code builds.

Right now `GdiGenericItemTransfer$DataTypeStatus$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it. That is the binary name of the nested class, not a source name, so the import fails and every user of this builder breaks with it. The fix is to import `GeneratedMessageLite.Builder` and extend it as `Builder`. The body stays as it is: the message declares no fields, so there is nothing to set, and the builder still implements `MessageLiteOrBuilder`.

I could also add the generic parameters here, as the ItemResponse and SessionCompletedNotification builders do. The CancelSession builders use the raw `Builder`, though, and I'll follow them to keep this change minimal. I'm not changing the constructor in this edit. I still need to check that it fits a base class that takes the default instance. The sibling message classes need the same import cleanup, along with any other `$`-named protobuf references. The real check is whether the module compiles. A small test that builds a DataTypeStatus through `newBuilder()` and `build()` would confirm that the builder wiring works.